If someone taps confirm on the pay screen and leaves the page before the server answers the order request, the app can crash when the answer arrives, especially when it is a failure. The answer to an order or re-pay request that comes after the pay page's view is gone should be ignored quietly, so leaving mid-request is always safe.

FragmentPay already unregisters from the EventBus in onDestroyView so that no event reaches it after its view is destroyed. The two network calls are not covered. The order submission passes an anonymous Subscriber<BaseResponse<PayResultModel>> to requestPayResult, and the re-pay passes another to requestRePay. Nothing holds on to either one. If the user leaves before the answer arrives, the callback still runs against a fragment with no view. Its handling (probably closing the progress dialog and touching views or the activity) can then throw.

My fix is to keep whichever request is in flight in a field and unsubscribe it in onDestroyView, next to the EventBus unregister. That way the fragment's own lifecycle stops the callback. I considered guarding every callback with an isAdded or view null check, but that is scattered and easy to miss in later handlers. Unsubscribing stops delivery at the source. Both call sites can assign the same field, since only one pay request runs at a time. The field may still be null if the user never tapped, so the unsubscribe needs a null check. Unsubscribing a subscriber that has already finished should be harmless. The test should tap confirm with the backend set to fail the submitOrder call, remove the page with commitNow before the answer lands, idle past the answer, and assert that no uncaught exception was raised.